In Actor's overlap test, the local holding the other actor's attack box is named `attackBox`, the same name as the field it is read from. Readers can mistake it for this actor's own attack box. The wanted outcome is a name that makes clear whose box is being tested, with no change in behaviour.

The method takes `other.attackBox` into a local named `attackBox`. It returns no overlap when the left and right edges are equal. Otherwise it fetches this actor's box through `getHitBox()` into `ownBox` and shifts the other box by dx and dy. Those come from the position difference shifted right by 8, because subtraction binds tighter than the shift. It rejects on strict comparisons and accepts on >=. The logic is fine. The trouble is only that the local's name is the same as the field. Inside an instance method on Actor, a bare `attackBox` reads naturally as `this.attackBox`, which is exactly the wrong box here.

I'll rename the local to `otherBox` so it pairs clearly with `ownBox`, and leave the comments and comparisons as they are. I'm not qualifying every use as `other.attackBox` because that adds noise and rereads the field. The rename is local to this method, so nothing else needs to change. Existing overlap tests, including the touching-edges case and the zero-width attack box case, should still pass.